The SOCKS 4 CONNECT request we send always goes out as a fixed 32-byte packet, padded with trailing zero bytes after the user ID. A proxy reads the request only up to the zero byte that ends the ID. It can take the extra zeros as the start of the client's data stream, which corrupts the connection. The request should end exactly at that terminating zero byte.

Right now `write` fills a 32-byte array with NULL, puts the version, command, port and address in front, places the user ID from offset 8, and writes the whole array. Whatever padding follows the terminator goes onto the wire as well. A SOCKS 4 server stops parsing at the first zero after the ID, so those extra bytes are probably handed on to the target as payload. There is a second problem. The comment promises an ID of up to 31 bytes starting at offset 8, but 8 plus 31 plus a terminator needs 40 bytes, and a 32-byte array cannot hold that. So I am growing the array to 40. That keeps the documented limit honest and always leaves room for the zero byte.

I will keep the pre-filled buffer and write only its prefix, from 0 through `b`, where `b` should be the index of the terminator once the ID has been copied. Building a separately sized array would also work, but the prefix is the smaller change. I still need to check that the copy loop leaves `b` on the terminator, including for an empty ID, and that it cannot run past index 39. The top-of-file comment and the inline comment both have to describe the new framing.

A test should capture the written bytes. An empty ID should give 9 bytes. A 31-byte ID should give 40 bytes. The last byte should be zero in every case.